When a card-information request is refused because the Bluetooth box is disconnected, the async helper stays marked busy. After reconnecting, every later request is still refused, so card reading cannot resume until the app restarts. A refused request should leave the helper ready again.

In AsynCardInfoHelper, getCardInformation resets serviceStatus and cardInfo and then returns whatever hightSpeedState.run() reports. The isBusy flag is probably set before that point and cleared only on the completion path. When run() fails, as it does while disconnected, nothing clears the flag, so the helper rejects all later requests as if one were still running. The smallest fix is to reset isBusy to false when run() reports failure. I am not moving the point where isBusy is set to after run(), because run() might call back before returning. Clearing the flag only on failure keeps the "one request at a time" guard intact.

The test in readsCardInformationOnceAtATime should pin down this sequence. After disconnect(), a request returns false. connect(NAME, ADDRESS) then gives service code 0. A fresh request is accepted and an overlapping one is still refused.